The login screens each use a different helper class to remember when a view was last clicked. LoginActivity uses ClickTimeStore, PhoneLoginActivity uses ClickTimeUtils, and LoginClickListener uses ViewTags. They also show toasts through a secondary toast class. All of them implement the same 800 ms repeat-click guard, so the duplication is confusing and risks the copies drifting apart. I want every screen to go through one shared click-time helper and the project's main toast utility. The click and toast behaviour users see must not change.

In LoginActivity, each of the three click listeners (the WeChat login button, the phone login entry and the close icon) reads the current time and compares it with a per-view timestamp from ClickTimeStore.getLastClickTime. The click is accepted if more than 800 ms have passed or the view is Checkable. In that case the listener stores the new time with setLastClickTime and does its work. Toasts for the missing-consent case, the WeChat-not-installed case and the WeChat login failure go through ToastUtil2.show. PhoneLoginActivity has the same logic but reads and writes through ClickTimeUtils, and LoginClickListener goes through ViewTags. The behaviour is identical in each, but the store behind it differs by file.

The problem is consolidation, not a bug in the guard. Three store classes hold the same per-view "last click" concept. It is unclear whether they share storage, and if they don't, throttling could behave differently depending on which one a view's listener happens to use. A single helper, CommonUtilKt with its getLastClickTime and setLastClickTime, removes that ambiguity. The Kotlin side of the project, for example IAPResultActivity, is also switching to the lastClickTime extension from the same place, so Java callers reaching it through the CommonUtilKt facade keeps one implementation. For toasts I'm moving to ToastUtil, which PhoneLoginActivity and IAPResultActivity are also switching to, so ToastUtil2 can be retired.

I could instead rewrite each throttle into a shared listener wrapper, since the code suggests that pattern strongly. But that would change structure and ordering in several files at once. I'd rather keep this a pure rename, and keep the inline checks exactly as they are. The 800L threshold, the strict greater-than comparison, the Checkable bypass, and the rule of storing the time only on accepted clicks all stay as written. So do the consent-first ordering in the WeChat handler and the string resources passed to the toasts.

The edge cases come down to whether the new helper is truly equivalent. getLastClickTime has to return something that lets a never-clicked view pass the check, such as 0. If it returned a default near the current time, first taps would be swallowed, so I need to confirm what the tag-backed storage returns when nothing has been stored yet. ToastUtil.show must accept the two-argument (context, message) form used here. PhoneLoginActivity also calls a three-argument form with a duration, and I need to check that the overload exists.

Other places need to change with this. Every other caller of ClickTimeStore, ClickTimeUtils, ViewTags' click-time methods and ToastUtil2 has to move over before those classes can go. The IAPResultActivity rename of LogUtil to Logger and its ad-manager changes belong to the same broader cleanup, but they don't touch this file. I still need to search the project for leftover references to the old names.

A test should pin down the throttle on one LoginActivity button. Two taps within 800 ms should trigger the action once. A tap just past 800 ms after the last accepted one should trigger it again, and a rejected tap should not reset the timer. A Checkable view should always pass. The toast paths should show the same strings as before when consent is unchecked or WeChat is missing.